The retry-receiver registration method in the smart line adapter takes two parameters that are both called connect tags: one is really the broadcast action and the other is the actual connect tag. This confuses callers and reviewers. Rename them so each name reflects its role, with no change in behaviour.

Today `registerReceiver` takes `connectTag` as its first parameter and `connectTag1` as its third. The first one is only ever used in `intentFilter.addAction`, so it is the broadcast action the receiver listens for. The third one is what gets stored in the field `this.connectTag`. Because the first parameter shares its name with the field, anyone reading the body has to look twice to tell `connectTag` from `this.connectTag`, and the doc comment above the method already hints that callers mix these up. I will rename the first parameter to `action` and the third to `connectTag`, so the field assignment becomes a plain `this.connectTag = connectTag`.

The types, the parameter order and the logic stay the same. The position, tag and list are still updated on every call, and the receiver is still registered only once, when `localReceiver` is null. Java call sites bind by position, so they need no edits, though the callers probably deserve a look to confirm they pass the values in this order. A test should check two things: the filter registers the first argument as its action, and the field keeps the third argument.